The place-order screen misbehaves in several ways. When the view is recreated, for example on rotation or on returning from the back stack, the screen starts a fresh ViewModel and can show the product id where the product name should be. If the server answers without an error but the order still fails with "something went wrong", the Place Order button stays disabled and the user cannot retry. Typing a quantity for a product without an offered price crashes the app. The screen should keep its state across recreation, always show the real product name, allow a retry after any failed order, and show ₹ 0 when there is no price.

Right now onViewCreated calls NewInstanceFactory().create directly. That builds a new PlaceOrderViewModel every time the view is created, and the fragment's ViewModelStore is never used, so any in-flight order state or observers tied to the old instance are lost on recreation. I'll keep NewInstanceFactory but go through ViewModelProvider(this, factory).get. That keeps the instance in the fragment's store, so it survives configuration changes. I don't need a custom factory, because the ViewModel has no constructor arguments.

The name problem comes from setData. It reads the ProductList from arguments, shows b.product, and later overwrites product with the id. When the view is created again, the same arguments object probably comes back already changed, so the name field shows the id. I could stop changing the model, but confirmPlaceOrder and the order building probably depend on product holding the id, and untangling that is a bigger change. Instead I'll store the display name in arguments under "productName" the first time, using b.product's original value. On later creations I'll read it back, falling back to b.product if it isn't there. Arguments are kept across recreation, so this works on later passes. I should check that nothing else in the screen reads the name from the model after the overwrite.

For the button, the confirm dialog disables placeOrder before sending. Today only the APIResult.Error branch of handleOrderResult turns it back on. The other failure path, the inner else that shows something_went_wrong, leaves it off. I'll enable the button there as well, and update the comment so it says the button comes back on any failed order. On the successful path the button stays disabled, which is still the intended guard against sending twice.

In afterTextChanged, the total uses b.offered_price!!, so a null price crashes as soon as the user types. I'll use a safe let and show "₹ 0" when the price is missing, which matches the empty-text case. I also need to fix the comment that says offered_price must be non-null. Tests should cover these cases: after recreation the name shows the real product name, not the id; the ViewModel instance is the same across a configuration change; the button is enabled again after the something_went_wrong response; and typing "4" with a null offered_price shows ₹ 0, while typing it at 150 still shows 600.